The menu tree script breaks when a function name contains certain characters. Names are inserted as-is into a single-quoted `addItem(...)` call, so an apostrophe, backslash or line break ends the string early or breaks the script. Characters like `<` or `&` may show up as markup instead of text. Any menu name should render exactly as typed, without breaking the tree.

When `FuncTree` builds a node, it writes `prm_pe.getFuncName()` straight between single quotes in the `addItem` call. The comment there even says the name goes in without escaping. An apostrophe in the name closes the literal. A backslash starts an escape. A CR, LF, U+2028 or U+2029 ends the line inside a string literal. The menu text is probably then shown as HTML, so `<`, `>`, `&` and `"` can be read as markup. The address already goes through `ParameterUtil.transform`. I don't want to reuse that for the name: it is probably tuned for URLs, and I'd need to check exactly what it does. So I'm writing a small static `escapeName` helper next to the builder. It handles both layers in one pass, so no character gets escaped twice.

Inside the helper I turn the apostrophe into `&#39;` rather than `\'`. That works both in the script literal and in the HTML that is shown. Backslash and the line-break characters get script escapes, and the HTML-special characters get entities. A null name stays null, so the joined string still reads "null" as before. Tests should cover each special character, a mix of several, a plain name coming out unchanged, and a null input.